The view-binding classes, starting with the incident-photos binding, look up their child views through an unclearly named helper, `a_2.a`. They should use the standard view-binding lookup instead, so the generated binding code reads clearly and depends on the supported library rather than an opaque class.

In `ViewIncidentPhotosBinding.bind`, `addPhotoButton` and then `recyclerView` are each found with `a_2.a(id, rootView)`. Each result is cast, and a null result breaks out of the `missingId` block. The lookups run in order, so if both views are missing, `addPhotoButton` is the one reported. What `a_2.a` does beyond finding a child by id is unclear. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the library's documented lookup. Note that it takes its arguments in the opposite order, root first.

I'm keeping the `missingId` control flow, the casts and the lookup order exactly as they are. The only change is the call. The import changes in the same way. The same swap applies to the other binding classes, such as the pending-request, date-picker and incident-details bindings, and any remaining users of `a_2` still need a look before that class can go. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `addPhotoButton` still reports that id first.